Publishing a post from the find-friends send-message screen runs through its own background-task class, which both does the network call and decides what happens on the screen afterwards. That keeps the dialog, toasts, feed refresh and closing of the screen locked inside the task instead of on the activity. The result handling should live on the screen itself and be delivered on the UI thread through the screen's handler. Users should see exactly what they see today: the progress dialog closes, a success or failure toast appears, and on success the feed reloads and the screen closes.

Today PublishTask is an AsyncTask. Its doInBackground calls ApiClient.publishFind with the session id, the content, titleName or an empty string, the images and four empty strings. It returns null when a ServerException is thrown. Its onPostExecute dismisses progressDialog and shows post_fabu_failed if the result is null or its flag is not 0. Otherwise it shows post_fabu_sucess, sends 115 to the find handler if there is one, and calls finish. All of the UI work sits in the task, so nothing else can reach it.

I'll make PublishTask a plain Thread and keep an execute() that just calls start(), so the caller that already does new PublishTask(...).execute() needs no change. run() does the same publishFind call and keeps null on ServerException. It then posts a ShowFriendRunnable built with the activity and the result onto the activity's handler. The dismiss, toasts, 115 message and finish move unchanged into an activity method, selectFriend(int position, FindRecord result), so the runnable can call back into the screen on the main thread. The position argument isn't used on this path. I still need to check what ShowFriendRunnable passes for it and that it really calls this method. I also need to confirm the handler field exists and is bound to the main looper, since the dialog and toasts depend on that. The AsyncTask import is no longer needed here.

Edge cases are the same as before. A null result and a non-zero flag both lead to the failure toast, the screen stays open, and the dialog is dismissed either way. Only ServerException is caught, so any other exception thrown in run still skips posting the result, just as it did in doInBackground. If the activity finishes before the post runs, dismissing the dialog may still misbehave; that is unchanged. A test should publish with a stubbed client and check three cases. On success the dialog is dismissed, 115 is sent and the activity finishes. With a null result, and again with a non-zero flag, the failure toast appears and the activity stays open.